The backup list screen still builds against the old support-library Fragment and SwipeRefreshLayout. It also reads the cached account id through an unclearly named cache helper and uses the old string utility. The rest of the app is moving to AndroidX and the renamed helpers, so this screen needs to follow or the project stays split and won't compile consistently.

Right now BackupListsFragment extends android.support.v4 Fragment and imports the support SwipeRefreshLayout. In loadBackups it reads "AccountUserId" through com.lifeofcoding.cacheutlislibrary.a_2.a and checks it with util.StringUtil.isNotEmpty. If the id is set it runs GetBackupListTask. If it is empty, the existing comment says the login has expired and the user is sent back. Other fragments like MenuFragment, BackupDetailFragment and the mission-control map fragment are being moved to androidx.fragment.app, CacheUtils.readFile and app.util.StringUtils. Leaving this one behind would mix support and AndroidX Fragment types and point at helpers that are going away.

The fix swaps the two imports for their androidx equivalents and replaces the cache and string calls with the same names the other files now use. It keeps the logic the same, so the key string, the empty check and the task wiring do not change. I still need to check that the layout XML and any host that casts this fragment use the AndroidX SwipeRefreshLayout and Fragment classes. A test should confirm that an empty cached id skips the task and a set id starts it.